On the charge loading screen, a failed reward verification or a failed award request just closes the screen silently. The user gets no result handling, the same as a legitimate "no reward" outcome should give. Also, if the screen is closed before the delayed verification fires, verification still runs against a destroyed activity. Failures should go through the normal award-result path, and closing the screen should cancel the pending verification.

Right now, when onVerifyResult gets verified == false, it calls finish(). The onError callback of the award request calls ChargeLoadingActivity.this.finish() before trackResult. Both paths skip handleAwardResult, which the success flow probably uses to show the outcome and then close, so failures end with no feedback. I'll send both through handleAwardResult(0, null) so they reuse that path. I still need to check that handleAwardResult copes with a null payload and a zero amount, and that it finishes the activity the way the old code did. Otherwise the screen could get stuck.

Separately, onCreate posts the verifyReward method reference to batteryIcon with a 3000 ms delay, and onDestroy never cancels it. A new method reference each time can't be removed later, so I'll keep one Runnable in a field, post that, and call batteryIcon.removeCallbacks with it in onDestroy. A test should close the activity before 3000 ms and check that verifyReward never runs. It should also check that a rejected verification and a request error each reach the award-result handling with zero.